The composable lambda classes, ImageLambda among them, implement an unclear two-argument interface, za.e_2, whose method is named E. Callers written against the standard Kotlin two-argument function type cannot use them. They should work as ordinary two-argument functions, with their behaviour unchanged.

ImageLambda extends kotlin.jvm.internal.Lambda but implements za.e_2, and puts its body in a method called E(composer, changed). For kind 1 it draws a crop item's croppedUri. For any other kind it draws an ImageEntry's uri. It then returns Unit. Code that expects kotlin.jvm.functions.Function2 and calls invoke cannot take this class. Nearby code, such as p2_2, already casts lambdas to Function2. So I implement Function2 and rename E to invoke, keeping the body exactly as it is.

I could keep za.e_2 and add a bridge, but that would leave two names for the same call. The same rename runs through ActivityCallback, RestartLambda, ComposableSingletons, DrawIndicatorLambda and the other restart lambdas, so they stay consistent. Anything that still calls E or casts to za.e_2 probably needs a look as well. A test should invoke ImageLambda as a Function2 for both kinds. It should check that the right URI is drawn and that the result is Unit.